The fetal monitor chart has three problems. Its minute labels slowly drift away from the grid lines they should sit on. It can crash when the record list changes while the view is drawing. It can also crash when a frame is stored after its reference has gone null. Labels should line up with the grid, and drawing and storing frames should not crash.

The minute labels are placed at (unitWidth * 3 + 1) * i, minus the scrolled offset. The extra +1 adds a pixel for every minute, so by label i it is i pixels to the right of where the grid line probably is, and the error grows as the minutes count up. Using unitWidth * 3 * i puts each label on its minute mark. I should check that the grid drawing really uses the same spacing.

The loop that draws the trace reads records.get(i - 1) and records.get(i) across records.size(). Records are probably appended from another thread, since the store path calls postInvalidate. A list that changes mid-iteration can give inconsistent reads or throw. I'll wrap the loop in synchronized (this). This only works if the writer locks on the same monitor, so the add path needs a look.

The same store method clears frame.flags and frame.move after postInvalidate, with no null check. I'll guard that reset with frame != null.

Tests should check that label i lands at unitWidth * 3 * i less the scroll offset. They should also check that storing with a null frame does not throw.